The navigation and toolbar types in the shared `unnamed` package are being renamed. `FragmentNavigator` becomes `FragmentRouter`, `ActivityNavigator` becomes `ScreenNavigator`, and `ToolbarItem` becomes `Identifiable`. Every screen that injects or refers to the old names, `TabWrapperFragment` among them, needs to use the new names so the app keeps compiling and behaves the same.

`TabWrapperFragment` imports `unnamed.FragmentNavigator` and injects it through a lateinit `fragmentNavigator` field. Once that type is renamed to `FragmentRouter`, the import no longer resolves and the fragment stops compiling. Here the fix is to swap the import and the declared field type. I keep the field name `fragmentNavigator` so that `openCurrentTab` and anything else reading the field stays as it is. The same approach applies in `KycFragment`, `CustomerSupportPresenter`, `ExistingSavingFragment`, `FeedBalancePresenter`, `PepperBonusTermsPresenter` and `ContactUsFragment`.

I could leave typealiases under the old names instead of editing every caller. I'm not doing that, because it would leave two names for the same thing. Toolbar callbacks that take `ToolbarItem` switch to `Identifiable`. The Dagger bindings for these types probably need checking too, so that injection still resolves. Nothing should behave differently. The test that matters is a successful build, plus a check that the tab wrapper still opens its tab through the injected router.